The static column-to-field lookup that these persistence base classes build lazily in getReverseMapping can be seen half-filled by another thread. A concurrent caller may read an empty or partial map and miss columns. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a fresh HashMap to the field straight away and then fills it in a loop from getDbColumnFor. Because the field is published before the loop, a second thread that arrives mid-loop finds it non-null and returns a map that is still being filled. And without volatile, nothing guarantees that other threads see the entries at all. The same pattern appears in SalaryUploadBase and the other base classes, including ChqStopRevokeHeaderBase's dbColumnToField and AccountTxnChargesBase's reverseMapping.

I'll build the map in a local variable, fill it, and then assign it to a volatile field. That publishes a complete map. Two threads may both build it, which is harmless because the contents are deterministic, so I'm avoiding synchronization on every call. A test should start many threads on a cold cache and assert that each returned map has one entry per logical field.